Setting a new session key crashes if the currently stored session key info has an empty services list, because the current highest weight cannot be computed. The session should instead accept the new key in that case rather than throwing.

In Session.setSessionKey, when sessionKeyInfo is non-null I compute currentHighScore with maxOf over its services' weights. maxOf throws on an empty collection, so a stored key with no services makes the call blow up. The new side already uses maxOfOrNull with a fallback to currentHighScore, so only the current side is unprotected.

I switch the current side to maxOfOrNull too, which makes both scores nullable, and I only skip the new key when both scores are non-null and the current one is strictly greater. If the current list is empty, currentHighScore is null, and so is newHighScore whenever the new list is empty as well. Either way the comparison is false and the new key wins. That matches the existing rule that ties and unknowns favour replacement. Tests should cover an empty current list with both empty and non-empty new lists, and check that a strictly higher current weight still returns false.